The battery layout editor no longer builds against the current shared editor and UI helper classes. It still reads the edited overlay through the old item accessor and loads its toolbar icon through helpers that have moved elsewhere. It needs to compile and behave as before: the same heading/intro check, the same column-layout check, and the same tiny battery icon.

Right now BatteryLayoutEditor reads the current Overlay through getItem() in two places. One is hasHeadingOrIntro(), which is true for a non-empty heading that is shown, or for a non-empty intro. The other is isQuestionsInColumns(), which compares the layout with ColumnLayout.QUESTIONS_IN_COLUMNS. getIcon() calls Icons.loadIconSized with IconSizes.TINY_ICON_SIZE. The surrounding codebase is being moved onto shared helpers. Other editors now take fonts from UiConstants, BasePanel takes cursors from SwingHelpers, and table columns use getItem(i) for row access. So, as I read it, getItem() here should now be getItemValue() on the base editor, and icon loading goes through ImageLoader with the size constant from SwingHelpers.

I swap the accessor and the icon helpers one-for-one and leave the logic untouched. The hidden-heading case still does not count, and the casts to Overlay stay as they are. I still need to confirm that getItemValue() returns the same edited object that getItem() used to, and not a copy or a committed value. Otherwise the checks would lag behind unsaved edits. A test should cover a hidden but non-empty heading (false unless there is an intro), an intro only (true), and the questions-in-columns layout. It should also check that the "tb_multiple_choice_battery" icon still loads at the tiny size.